The effect code (projectile flight, impact damage, blast splash and drawing) still calls members that the surrounding classes no longer offer under those names. The hub class, the scripting and the unit groups now use a shared naming scheme, so this file is out of step and the game stops building. Effects should use the current API: start at the shooter's firing point, aim at the target's position, deal damage through the units' current damage call, pick splash victims by team, and draw at the correct screen offset while the view scrolls.

Right now, when a projectile is spawned, the effect takes its start point from the shooter's getX/getY and its aim point from the target's getCenterX/getCenterY. It measures the flight with MathUtil.distance. On impact it calls applyDamage. Splash damage picks the group set by checking target.side, and hitTarget again uses MathUtil.distance and applyDamage. Rendering offsets sprites by Viewport.offsetX minus Viewport.cameraX and turns the projectile with MathUtil.setRotation. The other classes have been moved to a new naming scheme: GameState.teams became unitGroups, life became health, and Game and View became GameState and Viewport. These old calls probably no longer resolve, so the file has to move to the same vocabulary.

The mapping I'm going to use is as follows. The shooter's origin becomes getFireX/getFireY, so the shot leaves from the muzzle and not from the body's reference point. The aim point becomes hitTarget.getX/getY. Distances go through MathUtil.approxDistance, damage goes through damage(), the splash branch tests target.team, and facing uses MathUtil.lookupDirection with the same arguments as before. I could keep thin forwarding methods under the old names on the unit and math classes, but that would leave two vocabularies side by side just as the rest of the code is dropping one. A straight rename keeps it consistent. I still need to confirm that getFireX/getFireY, approxDistance, damage and lookupDirection exist with these signatures and that team holds the same 0/1 values that side held.

The screen offset is the one place where the formula changes, not only a name. It now adds Viewport.viewportX/viewportY and subtracts scrollX/scrollY. I have to make sure that the sum equals the old cameraX-based translation for every effect state, or bullets and explosions will drift away from their units. The guard that makes a shot at its own start point hit at once must keep working with approxDistance, because distance is still divided into the step math. If approxDistance can return 0 for a small nonzero dx or dy, that division needs a second look. Blast damage still uses `distance <= radius`, so an approximate distance can move the edge of the blast a little. That is acceptable, but worth knowing.

A test should fire a shot at a unit and check three things: the shot starts at the shooter's firing point, it ends at the target's position, and damage is applied once, on the first hit frame. Splash from a team 0 target should reach both units and buildings. Splash from a team 1 target should reach only units. Effects should stay fixed to the map while the view scrolls.